On the followed-organizations list, unfollowing two rows quickly goes wrong. If the first reply has arrived but is not yet handled when the second row is tapped, the list removes the wrong row or leaves one behind. Both unfollowed organizations should disappear, whatever order or timing the replies have.

Right now the unsubscribe button passes the row's position to cancelFollowOrganHttp. The reply comes back with that position in msg.arg1, and case 0 calls data.remove(msg.arg1). This only works if the index still points at the same row when the reply is handled. Once one removal has run, every later row moves up by one, so a position captured at tap time is stale. With two taps, the second reply can remove the wrong organization or run past the end of the list. If a second reply comes for a row that is already gone, index removal still deletes some other row.

The reply should identify the organization itself. MyAttenThread will put organization_id into the message's data bundle. Case 0 will then scan data for the matching getId() and remove the first match, or remove nothing if there is none. I'll leave arg1 in place, since other code may still read it.

A test should follow two rows, tap the first, wait until its reply is queued but not yet handled, tap the second, and expect the list to end up empty.